The calc-option bottom-sheet binding, and several other binding classes, talk to the data binding base class through short, unclear member names such as i, n, l, c, j and o, and through a LiveData type called m. These do not line up with the ViewDataBinding API the rest of the project builds against. So the overrides and helper calls do not bind to the real library methods, and the code is very hard to read or check. The bindings should use the library's real names and signatures, so they compile, override correctly, and behave exactly as before.

Right now DdayCalcOptionBindingImpl builds its view array with ViewDataBinding.i and tags its root with n(root). It schedules work with l() and does the binding pass in an override named c(). It receives LiveData changes in an override j(int, int, Object) and registers observers with o(slot, live). Colors come from ViewDataBinding.f(resId, view), and text is set with androidx.databinding.adapters.a.a. None of these names say what they do. More importantly, the library's ViewDataBinding exposes mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration and getColorFromResource, and TextViewBindingAdapter has setText. So the overrides marked @Override here do not match anything real.

The fix is a straight rename onto the library API. I don't want to add a shim layer of one-letter aliases on a base class. That would keep the unreadable names and hide whether the overrides really hit the framework hooks. Two calls need more than a rename. First, f took the resource id first and the view second, while getColorFromResource takes the view first and then the id. Every color call has to swap its arguments. That includes the ternary forms, where the condition moves into the second argument. Second, j was declared as (localFieldId, fieldId, object), and onFieldChange is (localFieldId, Object object, int fieldId). I have to reorder the parameters and leave the switch body alone. It already forwards object and fieldId by name to the onChangeVm* helpers, so those still receive the right values.

The logic must stay unchanged. The dirty-bit masks (0xc01, 0xc02, 0xc60, 0xd00, 0xe00 and the rest), the 0x800 set by invalidateAll, the 0x400 set by setVm, notifyPropertyChanged(7), and the ten observer slots 0 through 9 all stay as they are. The local variables typed as androidx.lifecycle.m become androidx.lifecycle.LiveData. getValue() and the casts to String, Boolean and CalcOptionType keep working. The comments that explain masks by pointing at c() or j() should name executeBindings() and onFieldChange(), or they will point at nothing.

The same pattern shows up in other bindings. UserEditBinding needs mapBindings, setRootTag, requestRebind, executeBindings, onFieldChange, updateLiveDataRegistration, LiveData<Boolean>, and safeUnbox in place of m. A couple of its comments still mention c() and j and probably deserve a follow-up. In FragmentDdayPauseBinding the includes table becomes ViewDataBinding.IncludedLayouts with setIncludes. The direct assignment includedBinding.l = this becomes setContainedBinding(includedBinding), so included layouts get linked to their parent through the library call. NotificationDialogItemBinding needs mapBindings, setRootTag, executeBindings and TextViewBindingAdapter.setText. Other binding classes probably share the problem and still need a look.

There are a few edge cases. updateLiveDataRegistration is still called with a null LiveData when vm is null, which should clear that slot's observer. The preview texts still receive null in that case. When only the fix-thirty bit fires, the selected option is re-read under 0xc60, but the highlight outputs stay inside the 0xc40 block and are not written to views. The only argument-order risk is in the color calls and the onFieldChange signature. A slip in either would either fail to compile or, in the int-int case, quietly swap values.

For tests, compiling against the real library is the first gate, because each @Override must resolve. After that, I'd cover three behaviors. Setting a view model and executing pending bindings should fill all five preview texts. Changing selectedOption should move the sunken card color, accent text color and VISIBLE sub-row to the chosen card. Posting to a single preview LiveData should reach onFieldChange with the right slot and update only that text. A check on FragmentDdayPauseBinding should confirm the included date pickers are rebound along with the parent.